The method in `master$frame1` that appends one row to a target list is hard to follow. It reads three global lists, keyed by `master.Lit3`, `Lit4` and `Lit5`, into locals called `global2`, `global3` and `global4`. Those names say nothing about what the lists hold, even though the items picked from them are already called `fpath` and `name`. A reader has to work backwards to see which list feeds which column of the row. I want the locals renamed so their role is clear from the names alone. The behaviour must stay exactly as it is.

The method starts by fetching the list primitives it needs: make-list, get-item and add-items. It then looks up three global variables with `lookupGlobalVarInCurrentFormEnvironment`, using `$Stthe$Mnnull$Mnvalue$St` as the fallback. For each lookup it works out an index from `entry`. If `entry` is a `Package`, it signals the "Unbound Variable" runtime error naming `Lit101`. Otherwise it uses `entry` as is. It selects one item from each list at that index. Finally it builds a three-item list in the order (`fpath`, `name`, third item) and adds that list to `target` as a single nested entry.

The problem is purely one of naming. `global2`, `global3` and `global4` are placeholder names that count lookups and say nothing about content. The existing comment already says the three lists are aligned by position and make up the row order. The result locals are already called `fpath` and `name`. So the natural names for the sources are the plurals of what is taken from them. `global2` becomes `fpaths` and `global3` becomes `names`. `global4` becomes `paths`, since the third column is a path. I considered also giving the third item its own local, or folding the repeated `Package` check into a helper. Either would change how the method is structured, not just what things are called, so I am leaving both alone. The aim is a rename with no change in behaviour.

Each renamed local is used exactly once after it is assigned. `fpaths` feeds the first `callYailPrimitive(getItem, ...)`, `names` the second, and `paths` the get-item call nested inside the return expression. I need to update all three uses and leave the `Lit3`, `Lit4` and `Lit5` keys, the `Lit125` to `Lit129` call-site literals and the description strings exactly as they are. The unusual part stays the same too: the last branch reassigns `entry` itself rather than a separate `index3`. That reassignment only happens when `entry` is a `Package`, and the rename does not touch it. None of the new names clash with the existing `index`, `index2`, `fpath`, `name` or the `getItem` variables.

The other frame classes are getting the same kind of tidy-up. The `dispatchGenericEvent` argument `z` becomes `notAlreadyHandled`, and an unused `nullValueThunk` field is dropped elsewhere. This rename fits with that work, and no callers need to change, because these are method-local names.

A test should pin down that behaviour is identical. Given three aligned global lists and an integer `entry`, `target` should grow by exactly one item. That item should be a list holding the items at that position from the `Lit3`, `Lit4` and `Lit5` lists, in that order. A second case should pass a `Package` as `entry` and check that the "Unbound Variable" error is still signalled.